The family-info screen keeps each member's relation in a field called JiaList. The name is a mix of pinyin and English and says nothing about what the list holds, so anyone reading the code has to trace it to learn that it carries relations. The same kind of unclear naming shows up in nearby screens. This field should get a name that states its contents, with no change in behavior. The list handed to the add-member and member-detail screens under the "ReList" key has to stay the same, in both content and order.

Right now FamilyInfoActivity declares JiaList as a List<String> backed by a new ArrayList. When family info arrives, it clears both mList and JiaList. It then walks getFamilyParents(), appending each getRelation() to JiaList, and after that adds the parents to mList, so the two lists line up index for index. Two click handlers put JiaList into a Bundle under "ReList" with a cast to ArrayList<String> and start AddFamilyActivity or MembersActivity. The name is the only problem. The logic is correct, and the comments around the field already say that it holds one relation per member.

I'll rename it to relationList. That matches what getRelation() returns and pairs well with mList. I'm leaving the "ReList" bundle key alone, because the receiving activities probably read it by that string, and changing the key would mean editing them too and would risk a silent null. I also won't try to remove the cast by changing the declared type to ArrayList. That would be a real change. The cast holds because the field is built as an ArrayList and is never reassigned. That comment stays true after the rename, so only the name inside it changes. The null check before clear() is redundant but harmless, and I'll leave it as it is. The other screens in this batch get the same kind of rename in their own files: dynamicMode, aAdapter, bl and checkeds.

Every reference is inside this class: the declaration, the two putStringArrayList calls, the clear, the add loop, and two comments. A compile is enough to catch any I miss. If there is a test, it should check that after loading N parents, the "ReList" extra has N relations in the same order as mList.